Several local variables in ChatManager have names that mislead or are hard to read. The multipart upload bodies are called `fileD` and `thumbnailFileD`. A list of thread messages is called `message` in the singular. A Flow from the store is called `...LiveData`. The conversation-id fallback is called `convS_ID`. Readers have to stop and work out what each one holds. The upload and delivery-receipt paths should say what they do at a glance, so these locals need clear, accurate names. Nothing about how these paths behave should change.

The upload path builds a `MultipartBody.Part` through `Utilities.getChatFileUploadBody` and passes it to `chatApiRepo?.uploadFile`. It does this in three places: the plain-file branch, the branch with a thumbnail, and the `mainUrlExistInLocal` fallback. In each place the part is held in `fileD`, and when there is a thumbnail its part is held in `thumbnailFileD`. It is unclear what the "D" means. It doesn't tell the reader that these are multipart parts and not `File`s, which matters because `file` and `thumbnailFile` sit right next to them. I'll call them `filePart` and `thumbnailFilePart`. That pairing makes the order of arguments to `uploadFile` (thumbnail part first, main part second) easier to check by eye.

In the delivery-receipt code, `chatConversation.thread?.messages ?: ArrayList()` is stored in `message`. It is then filtered by `senderID` into `filteredMessages`. It holds a collection, so it should be `messages`. The next line's `convrsationId` has a typo too. I'm leaving it alone for now so this stays a minimal set of names I'm confident about, but it probably deserves the same treatment later. In `getParticipantsWithConversation` the store call gives back something that gets `.map`ped and falls back to `emptyFlow()`. The function returns a `Flow`, so calling the local `...LiveData` is just wrong. `participantsWithConversationFlow` matches what it holds. In `messageForHandlingAdminPrevilege`, `convS_ID` is `conversationID ?: ""`. `conversationIdOrEmpty` says exactly that.

I'm choosing local renames over anything larger. For example, I could pull the four near-identical `uploadFile` calls into a helper. The code invites that, but it would touch control flow in the thumbnail and `mainUrlExistInLocal` branches, and I want this change to be behaviour-neutral. The same goes for the misspelled function names `messageForHandlingAdminPrevilege` and `createGropAdminChatContent`. Renaming those reaches callers outside these locals, so they stay as they are. All the identifiers I'm touching are local vals. Nothing outside their blocks can see them, so no other file needs editing.

The one real risk is a missed use site. Kotlin would fail to compile on an unresolved name. It would quietly pick up an outer binding if one had the same new name, though. Before settling on `messages`, `filePart` and `participantsWithConversationFlow`, I'll check that nothing by those names is already in scope in these functions or as a class member. I also need to make sure every reference inside each branch moves together, including the `isThumbnail = true` call that takes both parts.

No new test is really needed for behaviour. What matters is that the existing tests for file upload (with and without a thumbnail, and the local-main-url fallback), delivery-receipt filtering, the participants flow's empty-list fallback, and the admin-privilege message still pass unchanged. If the upload branches have no coverage, a test that checks `uploadFile` gets the thumbnail part first and the main part second would pin down the ordering that the clearer names are meant to protect.